The temperature slider on the Information screen starts in the wrong place when a report opens. A stored 0 C° shows as -30, and every saved value appears 30 degrees too cold. The slider's starting position must match the stored temperature so users don't accidentally change it.

Right now the seekbar's max is 70, and the comment says progress 0..70 is displayed as temperature + 30, giving -30..40 C°. But the initial progress is set straight from Diary.constructionDiaryReport.temperature. That skips the offset, so the thumb lands 30 steps too low. A negative temperature would give a negative progress, which probably just clamps to 0. The fix is to add the same 30 offset when setting progress, so it matches the text field and the documented mapping. I'd rather not lean on SeekBar.min, because the code notes it only exists from API 26. One offset that works on every API level is simpler.

I still need to check that the change listener subtracts 30 when it writes back to the report. If it does, the read path and write path mirror each other. A test should load temperatures of -30, 0 and 40 and confirm the progress is 0, 30 and 70. It should also confirm that moving the bar round-trips to the same temperature.